The ad load queue code still talks about a "request id" and about generic status and error codes. The integer it passes around is really the index of a load group, so the names and comments mislead anyone tracing how groups advance or fail. Rename everything consistently so it reads as group loading.

In AdLoadQueue, loadAll takes an int named requestId and hands it to every CacheCallbackImpl it creates. The header comment describes the batch as loaded "under one request id". The listener that consumes this value is GroupAdvanceListener, and it treats the value as an index into owner.groups. On failure it loads the group at index + 1 and passes index + 1 to loadAll. So the value is a group index, not a request identifier. I want the parameter named groupIndex and the header comment to speak of a load group. That keeps this file in step with the matching renames in CacheCallbackImpl (key becoming groupIndex) and in IntEventListener (onStatusChanged and onErrorCode becoming onGroupLoaded and onGroupFailed).

Behaviour should not change here. The size is still read once, a null entry still clears the queue and returns, and each adapter still gets a tracker and an AdLoadRunnable. Any implementers of IntEventListener beyond GroupAdvanceListener probably need the method renames too, so I should check for them. No new test is needed beyond making sure everything compiles and existing group-advance behaviour still passes.